The gallery screen mishandles its media store query. The cursor it gets back is probably never closed, so opening the gallery repeatedly leaks cursors. When the query fails, for example because the photo permission was refused, the screen keeps whatever album list was partly built. It should show an empty gallery, the same as when no images exist. The grid's scroll position should also survive leaving the screen and coming back.

`loadGalleryFolders` declares `cursor` as a local `val` inside the `try`, so nothing outside that block can reach it, and nothing probably closes it. I will make it a nullable `Cursor` variable declared before the `try` and assigned from `contentResolver.query`. A `finally` block can then close it on every path, with `cursor?.close()` covering a query that threw before returning. The empty `catch` swallows the exception but leaves `albumList` as far as it was built, which can be a half-filled list. A refused permission should look like "no images", so in the `catch` I will reset `albumList` to a single default `GalleryAlbumItem`. That is probably the list the empty case produces, but I still need to confirm it with the adapter. I will keep the result always true rather than returning false. The existing comment states that contract, and callers probably rely on it.

Separately, I will add an `onPause` that saves `gridView.onSaveInstanceState()` into `gridState`, so that `onResume` has the latest scroll state to restore. The tests should install a media store provider that counts cursors still open and can throw `SecurityException`. A normal load should return its items and leave zero cursors open. A refused query should produce an empty item list rather than a crash or stale data.